PlayListActivity's log tag carries a stray "xyz===" suffix, which clutters logcat output and makes the activity's messages awkward to filter. The thumbnail URL handling in the same class has a needlessly split declaration. The aim is to tidy both without changing behaviour, as part of a wider cleanup.

Right now TAG in PlayListActivity is "PlayListActivity xyz===". That leftover suffix ends up in every Log call in the class, including the "fileURL:" message in the type-2 thumbnail branch. Filtering logcat by the activity name is cleaner if the tag is just "PlayListActivity". TAG is public static, so other classes could read it. Any log filters or other code that match on the old text probably need a look. In the same branch, fileURL is declared on one line and assigned from imediaav.getThumbnailUrl() on the next. Merging the two into one initialized declaration reads better and changes nothing.

This matches the cleanup happening in the other classes at the same time, such as renamed locals and shared key constants. So I keep this file to cosmetic edits and leave the bitmap logic alone. The null check on fileURL and the decodeResource fallback stay exactly as they are. There is no runtime behaviour to test beyond confirming that the tag string now appears in logs as plain "PlayListActivity".